Static analysis flags redundant conversions across the app's fragments: values that are already strings get `.toString()` called on them, and a float literal gets an unnecessary cast. Clear these warnings so real issues stand out, without changing what the screens do.

In `Homeworks`, each status row's `TextView` has its size set with `(float) 16.0`. `setTextSize` takes a float, so a plain `16` widens to the same 16.0f, and the size and unit stay the same. In the spinner's `onItemSelected`, `getsubid` is assigned `Subjectid.get(pos).toString()`. `Subjectid` is probably a list of strings, so the call does nothing, and dropping it only compiles if that is true. I'll confirm the element type rather than just trusting the warning.

There is one edge case. If an entry were ever null, the old `toString()` would throw inside the surrounding try. That skipped `getHomeWork()`. Now null would flow into `getsubid` and on into the request, so I need to check how `Subjectid` is filled. The same cleanup goes through the other fragments: redundant `toString()` calls, casts, and explicit `Void[]` arrays passed to `execute`. A check should confirm the row text size is unchanged and that the selected subject id reaches `getHomeWork` exactly as before.